BusManager exposes the same operations under several names. The permission check is reachable as shouldSkipEvent, skipEvent, shouldSkip, shouldIgnore and isForeign. Posting with a result callback exists as both post and postWithCallback. Enqueuing a job exists as both enqueueJob and addJob. Because the detail screens use these names inconsistently, a reader has to check each alias to confirm it does the same thing as the others. The goal is a single name per operation, with every caller using shouldSkipEvent, post and enqueueJob, and no change in behaviour.

In DetailActivity, onCreateActivityEvent and onDeleteActivityEvent send their requests through busManager.postWithCallback. That method only forwards to post with the same event and callback. The photo and member handlers (onAddPoiPhotoEvent, onGetGymMembersEvent, onGetMemberPhotosEventPoi, onGetMemberPhotosEventNews) use skipEvent, which returns shouldSkipEvent(event) unchanged. Every one of these aliases is a one-line delegate in BusManager, so replacing a call to an alias with a call to its target leaves behaviour identical. The callback still gets the result of the send. The create path still inverts b into doIt. The skip checks still return early on the same condition.

I am removing the aliases rather than deprecating them. They carry no logic of their own, and keeping them would let the inconsistency spread again. Removing them also makes the compiler list every remaining caller. Outside this file, WodsDetailsActivity uses skipEvent, BasePoiDetailActivity uses postWithCallback, MagazineDetailsActivity uses shouldSkip, and GymDetailsActivity uses addJob. All of them move to the canonical names in the same change. Nothing visible calls shouldIgnore or isForeign, but a project-wide search still has to confirm they have no users before they go. The Java callers pass a lambda as the Callback<Boolean> parameter of post, just as they did for postWithCallback, so the call sites only change the method name. Kotlin callers keep the trailing-lambda form.

Since this is a pure rename, the main test is that the project compiles once the aliases are gone. Beyond that, the existing behaviour of the handlers is what needs pinning down. A rejected event should still return before showing the photo dialog or updating members. A rating delete with the callback flag set should still only unlock the bar.